The local audio/video search screen's presenter contract has misleading names. The interface is called as if it were a view, and the call that runs a search is named as if it reported an import error. The activity's text watcher and IME search action use that name, so anyone reading the code assumes an error is shown on every keystroke. Rename the contract and its search method so the names say what they do. Search behaviour should stay exactly as it is.

Today LocalAvSearchActivity extends BasePresenterActivity<LocalImportView>, and createPresenter returns a LocalFileModel. Its afterTextChanged callback and its IME_ACTION_SEARCH handler both call presenter.showImportError with the current query. The interface's own doc comment says it is the presenter side of the local file search and that the method filters local files by the search text. LocalFileModel's implementation builds a filtered list and hands results back through the view's showLocalFiles. So the behaviour is fine and only the names are wrong. "View" describes the presenter, and "showImportError" describes a filter. There is also a real view interface, LocalFileListView, right next to it, which makes the mix-up worse.

I'm renaming the interface to LocalFileSearchActions and the method to searchLocalFiles. I'm not adding a new method and leaving the old one around, because a duplicate entry point would keep the confusion alive. The rename touches the interface file, LocalFileModel's implements clause and @Override method, and the activity's import, generic type argument, createPresenter return type and both call sites. importRecord on the interface keeps its signature. Any other implementers or callers of the old names still need a search across the project, since they would stop compiling.

Nothing changes at runtime, including the empty-query case where the model shows an empty list rather than every file. A test should check that typing and pressing the search key both reach searchLocalFiles with the exact text. It should also check that an empty string still yields an empty list through showLocalFiles.